Line-separator detection breaks inside a linked git worktree. There `.git` is a file that points elsewhere, not a directory, so the repository's config and `info/attributes` are not found. As a result, core.autocrlf and similar settings are ignored. Diffs opened from a worktree should behave exactly as they do in the main checkout.

Today both RepositoryConfig.load and the attributes loader build the git directory with `root.resolve(".git")`. In a linked worktree that path is a regular file containing a line that starts with "gitdir:" and gives the real location. So `Files.isDirectory(gitDir)` fails and load throws "No repository at …". The `info/attributes` lookup misses for the same reason. RepoLayout already has `commonDir(gitDir)`, which follows a commondir file. What is missing is the first step: going from a work tree to its git directory. I'll add a small static helper beside commonDir. It reads `.git` when it is a regular file, strips the "gitdir:" prefix, resolves the rest against the work tree and normalizes it. Otherwise it returns the plain `.git` path.

Callers that want shared data such as info/attributes chain the new helper into commonDir. RepositoryConfig can take the worktree git dir directly, though whether JGit picks up the common config from there still needs a look. The case of a `.git` file without the prefix falls back to `.git`. The test should add a worktree after a commit and check that core.autocrlf=true still gives CRLF.